The view binding classes for our screens do not compile against the standard Android toolchain. MultiplePtsReviewBinding, and probably other bindings such as the dashboard and IoT submission screens, look up view IDs through an R.ViewIds class and import a ViewBindings helper from a bare viewbinding package. Neither exists in a normal Android project with the AndroidX view binding library. These bindings should build cleanly against the app's generated R class and the AndroidX view binding runtime. Each required view should still be found the same way, so the screens behave as before.

Right now MultiplePtsReviewBinding imports viewbinding.ViewBindings. In its lookup block labelled missingId, it takes each required child's id from R.ViewIds: button_cancel, button_pickup, img_location_details, list_not_picked, ll_footer, ll_main_ui, no_data, text_shipmentID, text_total, text_val_shipmentID, text_val_total, tv_powered_dsv, tv_ver_value. It passes each id to ViewBindings.findChildViewById and breaks out of the block at the first null, so the missing id gets reported. The logic is fine. The names are the problem. The Android resource compiler puts view ids on the nested class R.id, and the helper lives in androidx.viewbinding. So the file cannot resolve either symbol.

The fix is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds. with R.id. on the same field names. The lookup order, the variable types, and the break-on-null flow all stay as they are. That means the reported missing id is still the first absent one in the same order.

I could write a local helper that wraps findViewById. I prefer the AndroidX class, because it is what view binding code normally calls and the rest of the code already assumes findChildViewById's signature. In DashboardBinding the lookups go through an unclear h2.a_2.a call with casts. There I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, and keep the existing casts rather than rework that file's imports. IotSubmissionTabBinding and IotSubmissionBinding need the same id rename, and the tab binding also needs its import changed. Other bindings probably share the pattern, so I should grep the whole project for R.ViewIds and viewbinding.ViewBindings. The module's build file probably still needs a check that the AndroidX view binding dependency, or viewBinding enabled, is present.

Edge cases: every id referenced must really exist as an android:id in the matching layout under exactly that name, including the mixed-case text_shipmentID and text_val_shipmentID. Otherwise R.id will not have the field and the build fails. A test should inflate multiple_pts_review, or the layout this class binds, and call bind() to check that every field is non-null. It should also check that binding a root with one required child removed throws and names that child's resource.